If wiring up the floating video-call window fails after it has been added to the window manager, the method returns null but the view stays on screen, orphaned and untracked. A failed setup should leave no floating window behind.

Right now the try block calls manager.addView(floatView, layoutParams) and then wires the view: it attaches the remote view from the video call room, sets close-layout visibility, and registers listeners. Any Throwable is caught, and all the handler does is set floatView to null. If addView succeeds and a later step throws, say because getVideoCallRoom() or getOtherView() fails, the window is still attached to the window manager. We then lose our only reference to it, so nothing can ever remove it, and the user is left with a stuck overlay.

The fix is to record whether addView actually succeeded and, in the catch block, call manager.removeView(floatView) only in that case. I can't call removeView unconditionally, because if addView itself threw, removing a view that was never added would raise another exception inside the catch. A test should make the wiring step throw after a successful add, then check that removeView is called and the result is null. A second test should make addView throw and check that removeView is never called.